When the launcher under Robolectric runs the app, a screen that finishes itself while another screen sits on top of it, as the control screen does when it opens the album, is never torn down. It stays on the stack of screens as if it were still alive. The host would destroy such a screen, so the run should do the same. That keeps lifecycle-driven behaviour (releasing the craft link, stopping work) faithful to the real app.

Today, after each step, the loop looks at the top of the deque of ActivityControllers. If the top screen has finished, it is popped, its result is handed to the screen below through receiveResult, and that screen is resumed. Only the top is checked. The control screen calls finish() right after starting the album, so it sits below with isFinishing() true, and nothing ever pauses, stops or destroys it. Its onDestroy cleanup never runs. If the user backs out of the album, it would probably even come back on top.

After the top-of-stack handling, I will walk a copy of the deque and skip the controller that screens.peek() returns. I copy into an ArrayList so that removing entries cannot disturb the walk. Each other controller whose activity is finishing comes out of the deque, then goes through pause().stop().destroy(). I leave the top to the existing path because it needs a result handed down and a resume. The class doc should say the launcher now does this. A test should open the album from the control screen and check that the control screen reaches destroyed and is gone from the stack, while the album stays on top and resumed.